In aligned display mode, the similarity search display still drives alignment through the older molecule handler. The other search code is moving to the newer handler. Hit alignment here should use the newer handler as well, so that every search path aligns molecules the same way.

In SimilaritySearchDisplay2, when getAlignmentMode() returns 1, the code builds a handler around the query-colored molecule qcol. It then calls align(tcol, mapper.getHitMap()) to move the target onto the query. DatabaseSearch and LibraryMCS2 are switching to MolHandler2, LibraryMCS2 for the same work. If this class keeps the old MolHandler, it would be the odd one out, and alignment results could differ between the library MCS path and the display path. MolHandler2 offers a constructor that takes a Molecule and an align(Molecule, int[]) method. The swap is a one-for-one change of the import and the constructor, and the call shape stays the same. I am not wrapping or adapting the old class, because the newer one already covers this use.

The hit map can hold negative entries for unmapped atoms. LibraryMCS2 checks m[i] >= 0 after its align call, so MolHandler2.align probably has to tolerate them too. That still needs a look. The coloring branch after the alignment stays untouched. MolHandler2Test already pins down that align moves a rotated and shifted target so its third mapped atom matches the pattern's x coordinate. For this class, I would check that aligned mode still places hit coordinates on the query's.